Loading a bitmap from a path leaves the file stream open whenever decoding throws. Saving a bitmap as PNG reports success even when compression fails. Both should behave correctly: the input file always gets closed, and the save result reflects whether compression actually succeeded.

In decodeFile the FileInputStream is created inside the try block, and close() is the last statement there. If BitmapFactory.decodeStream throws, the empty catch swallows the exception and the stream is never closed, so a file handle leaks on every failed decode. I'll declare fis before the try and close it in a finally block, guarded by a null check for the case where the constructor itself fails. Any exception from close() is ignored, because the method already returns null on failure and bitmap keeps whatever value decoding gave it.

In the save method, success is set to true right after bitmap.compress, but compress returns a boolean that is currently thrown away. Assigning that return value to success fixes it. The surrounding comment says a failed flush or close reports false, and that handling presumably happens later in the same method, so it should stay unchanged. It needs a look to confirm. Tests should check that a corrupt input file is released after decodeFile returns null, and that a failed compress makes the save report false.